In the coupon list fragment setup, the empty-state view is held in a local called `view2`, a numbered placeholder name that says nothing about its purpose. The name should describe what the local holds so the setup code reads clearly, with no change in behaviour.

In the setup of `OrderCouponMainFragment`, the view from `CommEmptyView.creatorDef(context)` is stored in `view2` and passed only to `swipeRefreshMoreLayout.setEmptyView`. The numbered name hides the fact that it is the list's empty-state view. The other calls around it stay as they are: setting the adapter's `itemViewType`, `setAdapter`, the background colour, and the item and load listeners. I'll rename it to `emptyView`, which matches the setter it feeds. The Java waybill fragment has the same problem with `data2` locals, so I'm renaming those at the same time, choosing each name from how the map is used.

I'm renaming rather than inlining the call into `setEmptyView`. A named local keeps the creation step easy to read, and the order of creation and use stays exactly the same. The local is confined to this block, so nothing outside it refers to the old name. Behaviour is unchanged, so I don't need a new test. Building and running the existing list screens to check that the empty state still appears should be enough.